When a pull-down refresh of the search results fails, the list keeps the results from before, so stale items look current. A failed refresh should leave the result list empty, and the search tests should check this.

In the search test, the audio results are pulled up until all 10 titles show and the "没有更多了" toast appears. Nothing yet checks what happens when the next pull-down refresh cannot reach the server. The list probably just keeps what it had. I still need to look at how SearchResultFragment handles the request error. The wanted behaviour is that a failed pull-down clears the data.

To test it, I point Request.SERVER at an unreachable local port. I get the page with page("resourceName") and call onPullDownToRefresh with its pullSearchList view directly, rather than simulating a drag gesture. Then I settle and put Request.SERVER back to server.url() before the assertion, so the later type("") steps keep working. The ListView count includes header and footer views, so "empty" means getCount equals getHeaderViewsCount plus getFooterViewsCount, not zero. The test also needs the import of Request.